The click-handling branch of ActivityActionRunner still casts to the short placeholder class names (a_2, e_2) for the creative model and its web view. Those classes now have descriptive names. This code should refer to them by those names so it compiles and reads clearly.

In this branch of ActivityActionRunner, the code reads the player from holder.g.f and returns quietly if it is null. It then casts the player to the models e_2 class, typed as the models a_2 base. It calls model.d.g.R() right away, and after that it posts a CallbackRunner with opcode 9 to model.h, cast to the webview e_2, so the CLICK event is recorded later on the UI thread. The model classes are now named Creative and WebViewCreative, and the webview class is MraidWebView. The old references will no longer resolve.

I am only swapping the fully qualified names and leaving the behavior alone. The null return, the order of R() before the posted click, and opcode 9 all stay as they are. CallbackRunner and CallbackBridge are already moving to the new names, so the other users probably need a check as well. A test should confirm that R() runs first and that CLICK lands in the creative's tracker once the posted runnable runs.